In a JSP page, the errorPage attribute of the page directive does not lead anywhere. Asking the page for its error page gives nothing useful, and the path cannot be resolved or navigated to. The same goes for the include directive's file attribute. Both values are file paths and should resolve to the files they name, so that features built on them work.

Today, when JspParser meets an attribute value start delimiter after an equals sign, it builds a plain XmlAttributeValueImpl, whatever the owning tag is. So a directive's attribute value carries only the generic references, and nothing turns "e.jsp" in errorPage into a link to the file. Probably getErrorPage on the JSP file resolves through those references, which explains why it comes back empty. I plan to give directives their own attribute-value element, a nested class in JspDirectiveImpl. Its getReferences builds a FileReferenceSet from the value when the directive and attribute are "page errorPage" or "include file", and falls back to the superclass otherwise. The parser then picks that element when the tag is a JspDirectiveImpl. Keying on the directive and attribute names keeps other directive attributes unaffected. Putting the logic in the PSI element, not in some separate provider, keeps it next to the directive it belongs to.

The existing test in JspFilesTest already builds a page with a.jsp including b.jspf, which includes a.jsp back. I'll add errorPage="e.jsp" to a.jsp's page directive, create an empty e.jsp, and assert that getErrorPage() returns a file named e.jsp. I'll check that the include cycle in that fixture still resolves without looping. JspEditorFeaturesTest also needs a look, since how it opens the page may matter for resolution.